The native binding class has been reworked: its shared accessor and several of its entry points have new names. The loader still calls the old names, so it no longer compiles against the current binding. It needs to call the current API so that allocation, name assignment and state release keep working.

Today NativeLoader reaches the native library through NativeBridge.nativeApi. It calls allocate in the constructor to fill a PointerByReference and wrap it in an OwnedPointer. It calls append with the handle, the string and its length inside the labelled appended block. In the release path it calls release(this) on both branches of the branch check, each wrapped in Logger2.check. The bridge now exposes its singleton as instance. The append entry point is now setName, with the same handle, value and length arguments. The release entry point is now releaseState. So I only rename the call sites and keep the arguments, the surrounding control flow and the status checks as they are.

allocate keeps its name, so only the accessor changes there. The == 0 success test on its return value stays. I should check whether other classes in the project still use nativeApi, append or release and update them in the same pass. A test should build a NativeLoader, set a value through the appended path and release it, and confirm that Logger2.check raises no StatusException for normal use.